The coupon creation screen no longer builds against the current codebase. Its imports still point at old package locations for the settings model and the date/time type. Its calls use settings accessors and feedback-notification methods that other screens have already moved away from. The screen needs to compile again and behave exactly as before. Scanning into an editable number field should still give positive feedback. A duplicate coupon number should still show the warning and signal an error. Automatic numbering should still fill a read-only field. The NFC reader should still start from the configured driver type and address.

Right now this activity imports Setting from the bare model package and DateTime from a bare time package. When a scan arrives and the number field is not read-only, the scan callback calls okNotification on AppServiceLocator, sets the text and moves the cursor to the end. The uniqueness check compares each balance number to the entered coupon number. On a match it shows lbl_couponWarningNumberNotUnique with the number substituted for "$1", calls errorNotification and returns false. The numbering branch reads COUPON_ENABLE_NUMBERING through getBooleanValue and COUPON_NUMBER_FORMATTING through getStringValue. The NFC driver is built from NFCSENSOR_DRIVER_TYPE and NFCSENSOR_DRIVER_ADDRESS via getStringValue.

The neighbouring screens show where the project is heading. The lock screen, the customer overview and the products screen import Setting and User from app.model, and the lock screen uses joda's DateTime and formatters. They read settings through getBoolean, getValue and getLong, and they give scan and login feedback through signalSuccess and signalError on AppServiceLocator.getInstance(). This file still uses the old names, so it falls out of step with them. I could add compatibility aliases to Setting and the service locator so the old names keep working. That would leave two vocabularies for the same thing, though, and the other screens are already being moved over. So I am aligning this file with them. getIntValue stays as it is, because other code such as PRODUCT_BUTTON_SIZE.getIntValue is still used in the same form. The AppServiceLocator import from services is left alone. I still need to check whether DateTime is actually used further down in this file, or whether it is only an import.

The mapping has to keep the meaning. okNotification becomes the success signal and errorNotification becomes the error signal. getStringValue on the formatting and NFC settings becomes getValue, which the products screen already treats as a string (it calls length() on it). The read-only guard around scans and the early return false on a duplicate stay as they are. The NFC start is still gated on the same license check, and I am not changing that.

A test should cover four things. With numbering enabled, the field shows the next counter formatted with the configured pattern, becomes read-only, and the clear and scan buttons are disabled. A duplicate number makes the validation return false, shows the warning text and triggers the error signal. A scan into a read-only field does nothing. A scan into an editable field sets the text, puts the cursor at the end and triggers the success signal.